The dialog opened by the map's achievement button (message 6) is named PsSkillDialog, even though it shows the grid of achievements. The name wrongly suggests passive skills and misleads readers. It should be called AchievementDialog everywhere it is referenced, including tests, with no change in behavior.

ItemAdapter holds its owning dialog in the field owner, typed PsSkillDialog. It gets that dialog through a private constructor and a package-visible one that takes an unused byte and delegates. That dialog is the achievement list: its adapter serves the acitem icons, and owner.titles and owner.messages give the rows. Once the class becomes AchievementDialog, every type reference to the old name stops compiling. So the adapter's field and both constructor parameters need the new type. I rename the parameter from skillDialog to dialog as well, so the name stops saying "skill". I keep both constructors and the unused byte as they are, so the callers that use that signature need no change.

The same retyping goes into DismissClickListener, NoOpTouchListener and ScaledFloatLayoutParams. MessageHandler needs its import and its case 6 instantiation changed, and the skill wording in the dismiss listener's comment goes too. The existing AchievementTest should assert that message 6 shows an AchievementDialog whose grid adapter still reports 20 entries.